The GameScene field named `touchLocked` actually records whether the on-screen joystick control mode is active. That mode comes from the saved "Ctrl" config option. The name makes readers think touches are being blocked, which makes the control, pause-menu and direction-handling code easy to misread. The field should get a name that says what it means, with no change in behaviour.

Right now `GameScene.touchLocked` is public and means "joystick mode is on". ControlToggleButton loads it from the "Ctrl" boolean in the Config save and flips it on press. It writes the value back and saves before refreshing the controls, then sets tile index 1 and calls `GameScene.setJoystickMode(owner, true)` when it is true. DirectionHandler only acts on joystick offsets when the field is true. `onSceneTouchEvent` takes its own touch-handling branch when the field is false. Nothing in that logic locks touches. The name is just misleading, and it sits right next to a method already called `setJoystickMode`. I'll rename the field to `joystickMode` to match.

This is only a rename. Every condition, the save key "Ctrl", and the tile indices stay as they are. Because the field is public, every reader has to be updated together: the toggle button, DirectionHandler, GameScene's touch handler, and the BattleJobsTest assertion. A project-wide search for leftover `touchLocked` references is still worth doing. The existing test is enough: after tapping the control toggle in the pause scene, the field is true, Config "Ctrl" is true, and the left arrow is hidden.